Two small problems come up at launch and in the profile screen. Opening Profile writes the user's stored login code to the device log in plain text, where anything that reads logs can pick it up. It should not appear there at all. Separately, if someone backs out of the splash screen before its timer runs out, the app still opens the next screen moments later. Leaving the splash should mean nothing else opens. Tests should guard both behaviours.

In Profile, the code that builds the profile request reads login_code from shared prefs through AppTools and logs it with Log.e before putting it into the params. The id log above it is harmless debugging, but the login code is a credential, so that one log line should go and the request itself should stay the same. To pin this down, the welcome-screen test clears ShadowLog before opening the Profile menu entry. After the screen is shown, it reads the same "login_code" pref and asserts that no captured log message contains it. The test needs a signed-in user, so the code is real. If it were empty, contains would match every message, so the test relies on sign-in storing a non-empty code.

For Splash, the handover to the next activity probably runs from a delayed callback that nothing cancels. Finishing the activity with back therefore does not stop it. The fix is probably to cancel the pending callback when the splash goes away, or to skip the handover once it is finishing. This needs a look in Splash and is not part of this test file. The new test builds Splash and presses back. It then waits about four seconds of wall-clock time through the waitFor helper, long enough that the timer should have fired, and asserts that getNextStartedActivity returns null. The existing splashSendsASignedInUserToWelcomeScreen test keeps covering the normal path.